The helper code is split across two classes, AppDelegate and a subclass AppDelegate_2, and callers such as the database adapter and several fragments mix the two names for the same static helpers. The split should be collapsed so there is a single helper class and every caller refers to it by one name, AppDelegate. This makes it clear where a helper lives.

The database adapter imports AppDelegate.AppDelegate_2 and calls two static helpers through it. It uses getCurrentDateTime to stamp UNINSTALL_TIME, both when it inserts an uninstalled app and when it updates that row by APP_NAME. It uses LogE in the update's catch block. AppDelegate's own class comment says AppDelegate_2 extends it, so these calls already reach members declared on AppDelegate. Because they are static and reached through the subclass name, pointing them at AppDelegate directly should not change behaviour. That only holds if AppDelegate_2 does not hide any of them with its own static method of the same signature, and I still need to check that.

I am folding everything into AppDelegate, not keeping AppDelegate_2 as a thin alias, because the alias is what creates two names for one thing. This means whatever lives only on AppDelegate_2 has to move up into AppDelegate. Every caller has to switch its import and call sites in the same step. That includes the tab host and saved-apps fragments and probably other classes, since a stray reference will fail to compile once AppDelegate_2 is gone. For a test, I would check that the uninstalled-app insert and the update both still write a current date-time string to UNINSTALL_TIME, and that the project builds with no remaining AppDelegate_2 reference.